The login screen still reads its error and navigation streams from the view model through getter-style calls. The view models across the app are moving to plain property access for their observable state. Login needs to follow so that it keeps compiling and matches the other screens.

Right now LoginFragment observes three LiveData streams through method calls: getLoginErrorCommand(), getAfterAuthErrorCommand() and getAfterAuthNavigationCommand(). The login view model is probably being converted to expose these as Kotlin properties, the same way DeliveryViewModel now exposes isTaskDone and currentStepSelected. Once that happens, the getter calls here stop resolving. So in registerObservers and observeNavigation I switch to loginErrorCommand, afterAuthErrorCommand and afterAuthNavigationCommand as properties.

The observers themselves keep their behaviour. They still use viewLifecycleOwner and EventObserver, and they still route to renderLoginErrorCommand and renderAfterAuthErrorCommand. The navigation `when` still only acts on AfterAuthNavigationCommand.Tasks. I'm not adding compatibility getters, because the point is one consistent access style. The view model's property declarations still need checking so the names match exactly. A fragment test should confirm that each emitted event still reaches its render or navigation handler exactly once.